The list adapters now expose their contents as a Kotlin `items` property, and the continent/country dialog still calls the old Java-style `setItems`. The dialog should fill both spinners through the property so it builds and keeps working with the reworked adapters.

When the continents request succeeds with a non-null `result`, the dialog casts that result to `ArrayList<Continent>` and hands it to `continentAdapter.setItems`, then enables `SpinnerContinents`. The countries observer does the same with `countryAdapter` and `spinnerCountries`. The adapter side is probably being reworked so `items` is a plain Kotlin property. The other call sites in this effort, such as `downloadedEpisodeAdapter` and `favoriteRadiosAdapter`, move to `items =` and `.items`. Because of that, the setter-method calls here need to become assignments.

I keep the casts and the enable logic exactly as they are, and only switch to property assignment. Both continent and country adapters need this. The observers' null checks decide when a list is assigned, and that is unchanged. The other adapters' callers and `MainActivity.fabMiniPlayerPlayPauseClick` users get the same treatment elsewhere. A test should check that after a SUCCESS emission each spinner holds the delivered list and is enabled.